The comanda screen hides failures. When something goes wrong in the observation dialog, or while deleting a comanda, the error is swallowed and the user is never told. The print action reports "Impressão enviada!" even when the update fails. The ten-percent service fee total can also pick up a group name left over from an earlier item. Errors should reach the user, the success message should appear only on real success, and each item's fee eligibility should be judged on that item alone.

Several paths in fgmComanda2 use empty catch blocks. The click handler that ends in msgObs() has one, so any exception there just disappears. The delete routine, whose last step runs a "Delete From Comanda" through Funcoes.Deletar, has another, so the caller thinks the delete worked when it may not have. In the print flow, the success Funcoes.Mensagem call sits after the inner try/catch around Funcoes.Atualizar. That means it runs even after the catch has shown "Falha ao enviar a impressão!", and the user gets both messages. I plan to move the success message inside the try, right after the update, so only one outcome is reported.

In the dialog handler I'll show e.toString() through Funcoes.Alerta, which this class already uses for errors. For the delete routine, an alert alone would still let the caller carry on as if the delete succeeded. I'll rethrow the exception wrapped in a RuntimeException so the failure reaches whoever called it. Every caller still needs a look to confirm it handles, or is fine with, that exception.

In the totals loop, strGrupo is set only when the SQL lookup succeeds. If the lookup throws, or probably if it returns no row, the previous item's group carries over, and if nothing ever set it, strGrupo.equals would throw. I'll reset strGrupo to "" for each item and write the comparison as "SEM DEZ PORCENTO".equals(strGrupo) so a null value can't break it. A test should check that an item whose group lookup fails counts toward dblResulTaxa even when it comes right after a "SEM DEZ PORCENTO" item, and that a failed print update shows only the failure alert.